Question pages report inflated response times. Every time a numeric question page becomes visible, another one-second timer starts. None of these timers stop when the page is hidden or the fragment is destroyed, so timeTaken climbs faster than real time. Each page should count only the seconds it is actually on screen.

Right now setMenuVisibility in QuestionNUMERICFragment adds a new Observable.interval to compositeDisposable on every true call. Nothing removes the old intervals. Paging back to a question leaves two or more intervals all incrementing timeTaken. A false call leaves the existing interval running, and so does destroying the fragment. The existing comment even admits it: "Each time this page becomes the visible one" an interval is added. The fix is to clear compositeDisposable at the start of every setMenuVisibility call, and to clear it again in onDestroy. Clear, rather than dispose, keeps the container reusable for the next visible call. That matters because the pager calls setMenuVisibility repeatedly on the same instance.

The same accumulation exists in the SCQ, MCQ, PASSAGE and practice MCQ fragments, and they need the same treatment. The SCQ and MCQ Next handlers also register a new submittedResponse observer on every tap. I'll guard those with hasObservers. PASSAGE's questionIdList should also be reset when the view is rebuilt. A test should toggle visibility several times and show that timeTaken gains one per second while visible and nothing while hidden.